The package detail screen still builds against the old names for the shared loading-indicator contract and the network observer that drives it. Those names no longer match the consolidated base library and network module, and other screens are moving to the unified names at the same time. The screen needs to keep showing its loading, empty and success states exactly as it does now. It also has to compile against the unified contract so the modules stay consistent.

Right now TTDPackageDetailsActivity implements LoadIndicator from com.dravoro.base_library.base. It fetches the package through HttpServiceCreator.create(BookingService.class).getPackageDetailsBean(packageId). It observes the result with an anonymous LoginWaysObserver from com.dravoro.network.observer, passing itself twice: once as lifecycle owner and once as the indicator host. The name LoginWaysObserver says nothing about what the class does here, which is tying a request to an indicator view. The library is standardising on the IIndicatorView interface and ObserverWithIndicator in com.dravoro.network.common. The same rename is going through TTDPackageDetailsActivity2, while ManagePassengerInfoActivity and ParticipateDateChooseActivity are moving to IIndicatorView from IndicatorProvider and IndicatorView.

I'll do a straight swap: implement IIndicatorView, import ObserverWithIndicator, and keep the constructor call as (this, this) with the same dealSuccess override. I don't want any shims or aliases that keep the old names alive, since the point is one contract across modules. One thing I still need to check is that ObserverWithIndicator has the same two-argument constructor and a dealSuccess(@NonNull T) hook that can be overridden and delegated to with super. I also need to check that whatever LoadIndicator required is satisfied by IIndicatorView. Otherwise the class's existing override, which is outside what I'm editing, may no longer match. The class comment still says the activity implements LoadIndicator and should be updated to the new name. For testing, the build should compile. A run with a missing packageId should still reach showEmptyNotice. A valid id should show the indicator while loading and bind the adapter on success.